All over the app, calls to ApiRequester.request pass the HTTP method as a bare integer. 0 means a GET, such as loading the following list or a channel panel. 1 means a POST, such as following, unfollowing or updating user info. A reader has to know that mapping to tell whether a call reads or changes data. It is also easy to pass the wrong number by mistake. Call sites should state the method by a readable name, so that every request's intent is obvious at a glance.

Right now this fragment loads the following list with AppConfig.getFollowingUrl and passes 0 as the method argument. It does this in two places: the initial load and the paging branch that also adds the footer. The follow and cancel-follow actions in the adapter send to AppConfig.followersUrl and AppConfig.cancelFollowUrl and pass 1. Nothing is broken at runtime. The problem is that 0 and 1 are magic numbers whose meaning lives only inside ApiRequester, and the same pattern repeats in SearchUserFragment, ChannelDetailActivity, EighthComponent and probably more call sites.

The cleanest fix is to have ApiRequester expose named GET and POST values and to use them at every call site. I am not turning the argument into an enum or adding separate get/post methods, because either would change the request signature for every caller at once. Named constants that carry the same values keep the method unchanged, so each call site is a one-token swap. The constants must equal the values the requester already interprets, GET as 0 and POST as 1. Otherwise a follow would quietly become a GET. I still need to check how ApiRequester branches on the argument before I pin those values.

Every caller has to move in the same pass: this fragment, the search, channel-detail and component classes, and any other file still passing literals. A quick search for "request(" with a literal 0 or 1 as the second argument should find the rest. Behaviour does not change. A test should assert that ApiRequester.GET and ApiRequester.POST map to the HTTP methods the requester actually sends, so a later renumbering cannot flip reads and writes.